The library screen's pager adapter and its fragment lookup on restore are written against a pager adapter base whose method names are unclear and do not match the project's own FragmentPagerAdapter. The screen should work with that adapter, so the library and video tabs are found again after the activity is recreated instead of being duplicated.

Right now LibraryActivity calls FragmentPagerAdapter.a(simple name, position) to rebuild the tags of the library and video fragments when savedInstanceState is not null. Its adapter also overrides a(int position) to hand out mFragments entries. The project's FragmentPagerAdapter declares the abstract getItem(int) and the static makeFragmentName(String, int). So the adapter subclass leaves getItem unimplemented, and the a calls resolve to nothing. I am keeping the existing approach of finding restored fragments by tag, because the base adapter adds each page once under makeFragmentName(getClass().getSimpleName(), position) and only detaches it. Rebuilding the tag from mPagerAdapter's simple name therefore matches what instantiateItem used. The fix is to rename the override to getItem and switch both lookups to makeFragmentName.

Two things still need a look. The import in LibraryActivity probably has to point at the project's adapter package. mPagerAdapter must also exist before the restore lookup runs. Positions 0 and 1 must keep matching the order in which mFragments is filled. A test should recreate the activity and check that the fragments found under positions 0 and 1 are the restored ones, with no second copy added.